Every screen that turns a picked content:// URI into a file path before uploading goes through FileUtils2.getFilePathFromUri, and FileUtils2 is an unclear, numbered name. These callers should use the plainly named FileUtils utility instead, so the codebase has one clear home for this helper.

Today FeedBackActivity checks whether a picked path contains "content://". If it does, it parses it with Uri.parse and calls FileUtils2.getFilePathFromUri(uri, this@FeedBackActivity), then uploads the result. The same pattern appears in ReportActivity, MyAlbumActivity, RegisterActivity, RoomInfoFragment, the two RealPerson activities, MediaPickResultCallback and the Java KJChatKeyboard. The work is to repoint the import and the call from FileUtils2 to FileUtils everywhere, keeping the same method name and arguments, so it is a mechanical rename and not a change in behaviour.

I am not adding a wrapper or alias for FileUtils2, because that would keep the confusing name around. FileUtils probably needs to hold getFilePathFromUri with a matching signature and nullability. The callers differ: MediaPickResultCallback forces non-null with !!, while FeedBackActivity assigns the result to newPath and then to path. I still need to confirm that the return type has not changed. A build that compiles every caller, plus a quick check that a content:// pick still uploads, is the test that matters. Any remaining FileUtils2 references need a search.